The permission plugin's interface and methods have misleading names. Callers fetch a GameBridge plugin and call openPage just to ask for a runtime permission. The never-ask flag is written through setEvent and read back through isSupported. Someone reading a call site cannot tell it is a permission request. The interface and its three methods should be renamed to describe what they actually do. Behaviour must not change.

PermissionRequester extends Plugin3 and implements GameBridge. Its openPage takes a permission name, a PermissionGrantCallback, a GalleryPermissionCallback and an optional Activity. It builds a PluginPermission and returns a PermissionRequester2. setEvent stores a true flag for the permission in the "sp_cg_permission_never_ask" prefs. isSupported reads that flag back, and a permission that was never recorded reads as false. The code itself is correct. Only the names are wrong, and they hide the purpose at every call site. I will rename the interface to PermissionService and the methods to requestPermission, setNeverAsk and isNeverAsk. I will keep all parameter lists and return types, including the permissionPrefsName value, so the stored flags are untouched and nothing needs migrating.

The interface declaration has to change along with this class. So does every call site that looks up the plugin by class. I know of these: ImageViewServiceImpl's gallery launch, CreateFaqFragment's storage request, AbstractDownloader.requestStoragePermission, and the mic and camera paths in MobileInputView. Callers of setEvent and isSupported probably exist elsewhere and need a search. The plugin is looked up by its interface class, so any registration with PluginManager2 that names GameBridge must move too, or lookups will fail at runtime. The KDoc cross-references also need updating. A test should check that setNeverAsk followed by isNeverAsk returns true, that an unrecorded permission returns false, and that the plugin resolves under the new interface.